Our Robolectric test classes reset shared app state by hand. Each has its own @After that calls Home.finish(), and some also carry their own @Before/@After cleanup, such as granting storage, clearing excluded folders, or resetting a tags-to-file flag. This is repeated, easy to forget, and easy to get wrong, so leftover state can leak between tests. We want every test class to get the same reset automatically before and after each test, through one shared mechanism.

Right now AlbumInfoDialogTest, RemoveTagsDialogTest, TagDialogTest and the album-list and library tests each declare a tearDown that only calls Home.finish(). Polling waits go through Home.waitUntil. BaseGalleryActivityTagsTest has its own setup: it calls TestMedia.grantStorage(), clears App.getInstance().getExcludedFolders() in @Before, and turns writeTagsToFiles off again in @After. So each class guards its own slice of global state, and what is reset depends on which class you read.

I'll put this in one JUnit rule, AppState in com.lanrovia, that each class declares with @Rule. A rule wraps each test on both sides. A shared base class would force inheritance on Robolectric tests, and the rule avoids that. The polling helper moves onto it as AppState.until, so state-waiting lives with state-reset and Home stays about UI. The rule probably has to do what Home.finish() did plus what the tags test did by hand: grant storage, clear excluded folders, and reset the write-tags preference. Otherwise BaseGalleryActivityTagsTest loses its cleanup. Everything that used Home.waitUntil needs updating, including files I haven't opened yet. To check it, a test that changes excluded folders or the tags flag should not affect the next test in any class.